The keys for intent extras in the app are written as raw string literals at every place that sends or reads them. This covers the favourite entry position handed to the home screen and the app entry handed to the ad screen. A typo on either side would fail silently: the receiver would just get its default value. Each key should be defined once and shared by senders and receivers.

Right now HomeActivity reads the favourite position with getIntExtra("EXTRA_PHRASE_ENTRY_POS", -1). When the value is -1 it shows PhraseFragment; otherwise it opens the favourites list at that position. AlarmReminderReceiver puts that same literal key on the intent it builds. Likewise, HomeActivity, BaseActivity and BaseFragmentActivity each type "EXTRA_APP_ENTRY" when starting AdmodJalnotiaAppActivity. Nothing ties these literals together, so a mismatch would compile and simply drop the extra.

I'll move each key into a constant and point both sender and receiver at it. EXTRA_PHRASE_ENTRY_POS goes into the shared Def class, because a broadcast receiver and an activity both use it. EXTRA_APP_ENTRY goes on AdmodJalnotiaAppActivity, the screen that consumes it, so callers name the key through their target. Phrase-list keys already have a home in DefMessage, and the category entry key goes in Def. For now I'm leaving "CATEGORY_ID" alone. The constant values must stay exactly equal to the current literals so that intents built anywhere I haven't touched still match. AdmodJalnotiaAppActivity's own read of the key, and any other senders, still need a look. A test should start HomeActivity with a position and confirm the favourites list opens there, and without one confirm PhraseFragment appears.